When the selected tab changes quickly while the indicator is still sliding, the next slide starts from the wrong place and may even run backwards. Also, if the index is set while the view is detached, the indicator later draws or animates from a stale tab. It should always move from the tab it was last heading to.

Right now the selectedIndex setter stores the new value first and only then cancels a running mAnimation. Cancelling probably fires the animation's end or cancel handling, which likely settles mLastPosition from selectedIndex. Because the field already holds the new index at that point, the settle step sees the new tab and not the one the running animation was heading to. The mLastPosition < selectedIndex check then compares the wrong pair and can pick start() or reverse() wrongly. I could patch the listener to remember a separate target, but it is simpler to cancel before assigning the field, so the cancel step still sees the old target.

In the detached branch the setter only calls invalidate() and never moves mLastPosition. Whatever draws or animates next then starts from an old position, so there I set mLastPosition to the new value as well. I still need to check the animation listener and the drawing code to make sure both read mLastPosition and selectedIndex the way I assume. A test should change the index during a running animation and check that the indicator heads toward the newest tab from the previous target. It should also set the index while detached, then attach and check that the indicator sits on that tab.